Ground segments that don't start at column 0 come out wrong. `createGround` treats `size` as the end column, so a segment starting mid-level ends at pixel `size * 32` instead of running `size` columns from `x`. It can end up short, empty or reversed, and objects fall through where floor should be. It should span `size` columns starting at `x`.

Right now `GroundFactory.createGround` passes `x * 32` as the start and `size * 32` as the end of the line body. That only works when `x` is 0, as in the existing test. For a call like `createGround(10, 20, 5, ...)`, the start is 640 and the end is 160, so the line runs backwards and never covers columns 20 to 25. The fix is to compute the end from `(x + size) * 32`, which matches the method's parameter name. Redefining callers to pass an absolute end column would mean rechecking every call site. The y formula, 704 minus 32 per row plus 2, stays as it is.

The test should place a segment away from the origin and drop a 32-pixel dynamic box inside it, at x 770, which lies between 640 and 800. After a short run, the box should rest at 386 plus half its height. That pins down both the span and the row height. Existing callers that passed an absolute end probably need a look.